The constraint collector's collectResults accepts a Fact and returns a generic Seq. The callers work with formulas and take results apart as the D.bN sequence type that the rest of the code uses. Because of the mismatch, results cannot pass straight through. The method should take a formula and return that sequence type.

Today collectResults takes a Fact tree and a C.q_2 target tag. It builds an ArrayBuilder tagged with Fact's ClassTag and runs a fresh ClauseSolver over the tree, so separate calls share no state. It then wraps the array with Predef's wrapRefArray and returns it as Seq. Nearby code takes sequences apart as D.bN, using h_() for the length and j(i) for elements. It builds them from arrays with C.ao.MODULE$.a, as DefinitionExpander and ApplyTyping.defaults do. A plain Seq therefore does not match what callers expect. What the walk handles here is the formula, so the parameter should be Formula.

I will change the signature to take Formula and return D.bN, and tag the builder with Formula. I will wrap the result with C.ao.MODULE$.a rather than Predef, so the result is the same kind of value the rest of the code builds. The name D.bN is unclear, so a short comment saying what it means is worthwhile. The per-call solver and the walk order stay as they are.

Every caller still needs a check that it now passes a Formula and reads a D.bN. ClauseSolver probably has to add Formula elements rather than Fact, and that needs a look. A test should walk a small formula containing marked nodes and check that the collected elements come back in walk order, with the right count through h_(). An empty walk should yield a length of zero.